Several small defects in the main activity are adding up to unreliable behaviour. In test mode, leaving the course still sends the stop-recording command to the camera. The check that rejects a location point too far from the current position never fires. The upload type, file age and file size spinners get values meant for other settings. The recent-files "full" warning never appears. A failed screenshot save reports success. Log files, the test write, the screenshot stream, the log reader and server connections are not always closed. Each of these should behave as its code and messages intend.

These are unrelated faults, so I am fixing each one where it sits rather than restructuring anything. The first is in the outside-course branch. When speed says we have left the course, it sets processRecordOff and builds a recordMessage. When synchronizedRecord is false it then sends the shutter?p=0 command through mNetFragRelayGpComm. That branch ignores testBoolean, so a test run can stop a real recording. Adding !testBoolean to the existing condition keeps the message and flag logic unchanged and only suppresses the camera command. I should check that the record-on path treats testBoolean the same way, so start and stop stay symmetric.

The sanity check in the geometry routine assigns x0 = lonNow and y0 = latNow, then compares x0 with lonNow and y0 with latNow. Both differences are always zero, so the 0.1-degree error guard can never return 100000. The comment says the intent is to reject a point that is far from the reference, so the comparison belongs against x1 and y1. Once this is fixed, bad GPS fixes more than 0.1 degree away return the sentinel. Callers should already handle that value, but I want to confirm they do, because until now it was never produced.

In the split flow, serverValues is read by fixed position, as the comment there warns. The uploadType, mMainFileAge and mMainFileSize spinners read indices 7, 8 and 9. They should read 8, 9 and 10 so each spinner gets its own setting. I'll check serverCommands to confirm that ordering, since a single entry ahead of them shifts every position. The "N/A" guards stay as they are. A test should feed a known serverValues array and assert each spinner's selection.

The recent-files loop logs "RECENT FILES IS FULL" when k == recentFiles.length. If the loop bound is the usual k < recentFiles.length, which I'll confirm, that condition never holds inside the loop. The break fires as soon as a free row is taken, so reaching the last index without breaking means the table is full. Comparing against length - 1 expresses that. The bitmap save has two problems. The FileOutputStream is never closed. The "Tried to save to:" status is also set after the catch, so it overwrites the exception message. I'll close the stream after compress and set the success text inside the try.

The rest is resource handling. The test write, the log-clearing method and the log-append method all call close at the end of the try, so an exception from write skips it. try-with-resources fixes that without changing the truncate and append flags. In the log reader, close moves into a finally with a null check. That needs reader declared before the try, which I'll verify. In sendToServer I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, guarded for the case where openConnection threw.

Tests should pin down several behaviours. Test mode with synchronizedRecord false should send no shutter command. A point beyond 0.1 degree should return 100000. The spinners should pick up the right indices. The full warning should appear only when every row is occupied. A failed bitmap write should leave the exception text visible. Streams and the connection should be released when an error is forced partway through.